The files-page tests reach a day's folder by launching the folder view directly with a "filePath" extra. That skips the real route a user takes: cold start, the Start screen, the Files button, then tapping a day in Main's list. The tests therefore never check that Main lists the day folders in the right order, or that a tap on a day actually opens it. The events page, which lists alarm pictures, has no coverage at all. I want the tests to go through the real navigation and to pin down both lists, including the empty events case.

Right now `open()` calls `Phone.start(FileView.class, ...)` with the intent extra "filePath" set to "2024-05-01". The FileView tests pass even if Main never lists that day, lists the days in the wrong order, or sends the wrong extra when a row is tapped. The folder contents are covered well. The page in front of them is not covered at all, and neither is the events page.

I'll drive the app the way a user does, using a helper that takes a toolbar button id. It starts Splash through `Phone.start` with no intent, follows it to Start, clicks the button, settles, then follows to Main. Passing the button id means the same helper serves both `btn_File` and `btn_Event`. A second helper reads Main's `m_list`. It asks the adapter for each row's view, pulls the TextView with a given id, and joins the titles into a string. The title id varies because the day rows and the alarm rows probably use different layouts: `y` for days and `t` for alarms. `open()` then becomes: reach Main through `btn_File`, find the row index of "2024-05-01" in the `xFileListAdapter` DataSource, `performItemClick` on it, and follow to FileView. Looking the row up by value keeps this independent of how many folders exist. This needs `ArrayList` imported. `Splash`, `Start`, `Main` and `xFileListAdapter` are probably in the same package already, but that needs a check.

For the file list, I'll create an older folder "2024-04-30" and set its last-modified time below the time on `day`. Then I assert Main shows "[2024-05-01, 2024-04-30]". That fixes newest-first ordering rather than leaving it to chance from the directory listing, though the names sort the same way as the times. The existing test gets renamed to say it covers both pages.

For events, I'll create the alarm directory from `Global.GetAlarmFilePath()` and assert the list is "[]" when it is empty. That is the edge case where the page might crash or show leftovers. Then I write two PNGs with the existing `picture` helper, giving CAM002 the later modified time, and click `btn_Event` again to reload. The list should then read CAM002 before CAM001. This assumes clicking the button on Main refreshes the list in place, so I need to confirm that Main handles its own toolbar click that way.

One risk is that `Phone.follow` depends on each activity actually starting the next one. A cold start without an account has to land on Start, so if Splash ever branches on login state these tests will show it. Every test that calls `open()` now goes through that whole chain.